The accessor pair on ListControl for the input dialog's name is called getPlaceholder2/setPlaceholder2. The name says nothing about its purpose and reads like a leftover. Callers configuring a list's input dialog should get a name that says what the value is.

ListControl keeps a String field named placeholder. It is exposed only through getPlaceholder2 and setPlaceholder2. The copy logic that mirrors another control sets it right after setUseInputDialog, which suggests the value names the input dialog used when that option is on. The "2" suffix is unclear, and it makes the property look like a second placeholder text, which it probably isn't. I'm renaming the accessors to getInputDialogName and setInputDialogName so the API says what the value is.

I'm leaving the backing field as placeholder. Renaming it isn't needed for callers, and other code inside the class may still reference it, which needs a look. The copy step has to use the new accessors. Any external callers of the old names would break, so I still need to search the project for them. A test should copy a ListControl and check that the input dialog name carries over, including when it is null.